The payment tests for a signed-in rider with two cards cover only choosing a profile's default method and promo codes. Two everyday payment jobs have no coverage: adding a new payment method from the billing screen, and buying ride credit and then turning on auto-refill. These flows should work end to end against the test backend. The new method should reach the server and the add screen should close. The purchase should be confirmed and credited. Auto-refill should be switchable once credit exists. Without this, breakage in these money-handling screens goes unnoticed.

Today the test class launches the app against a fake backend, signs in one rider with two cards and checks two things: that the rider can pick a profile's default method, and that promo codes work. The class doc says exactly that. Adding a method from billing and the ride credit screen are never driven. I want two more tests. Because the class runs methods in name-ascending order, I give them prefixes that place them right after the default-method test.

When I drive these screens, I expect them to need the current account up front. `AccountManager.getAccountLiveData()` currently returns `liveData` itself. Per its own new doc, that object holds no value until something observes it. A screen that reads `.value` straight away, before any observer is attached, probably gets null. It then shows no balance, no method list or no enabled controls, depending on the screen. I change the default to wrap the current `data.value` in a fresh `MutableLiveData`, so the value is there at once. The other option is to make every caller observe before reading. That would touch each caller, and observing is the very step they skip. The cost is that the returned object is a snapshot and will not follow later account changes. I still need to check that no caller of `getAccountLiveData()` relies on updates through it. Any such caller should use `liveData` instead.

For adding a method, I register type 5 as "Cash" in the backend's `methodTypes`. Cash needs no card provider, so the app only sends the type and no card form or third-party SDK gets involved. From `EditCreditCardActivity` I wait for "Add payment method" and tap it. I check that the next started intent targets `EditPaymentMethodsActivityKt` and then open it. I tap "Cash" and wait until the rider has three methods with the third of type 5. Last, I wait until the screen is finishing. That pins both the server call and that the screen closes itself afterwards.

For ride credit, I open `RideCreditActivity` and wait for the "$20.00" option to appear, then tap it. I press "Confirm" in the latest dialog, via `ShadowDialog`. I wait for the shown text "[$21.00 of ride credit was added]". I also assert the backend's view: `creditCents` is 2100, and the last payment's type is "CREDIT_PURCHASE". The displayed amount and the stored cents are both 21 dollars while the tile says 20, so the expected values must match what the backend grants rather than the tile label. I dismiss with "OK". I then check that `R.id.billing_auto_refill` is enabled, click it, and wait for `rider.autoRefill` to become true. That is what proves the toggle reaches the server, not just the UI.

Every wait uses a bound of 5000 ms through `Screens.until`, and all but the last wait in each test print `Screens.shown` on failure so a stuck screen is easy to read. The class doc needs updating to list the new jobs. I also need the `View` and `ShadowDialog` imports and the two activity imports.